The Robolectric tests have no way to drive the login screen the way a remote would. Nothing lets a test press an on-screen key by its label or reach the keyboard's extra keys, so the keyboard login, the wrong-password message and the update-download flow can't be covered. The update check also compares against whatever version the test app reports, so an update download may start unasked in unrelated tests. Debug logging via the start.log property only works in the one startup test. Waits are fixed at 20 seconds, which is too coarse for some checks.

Today the shared test helper's `get()` does three things. It starts the content server once on port 0. It points the `lorbedor.media` and `lorbedor.updates` system properties at that server. It connects the FileDownloader service binder. `idleUntil` advances the main looper in 50 ms steps, up to 400 of them, which is the stated 20 seconds. Log output is switched on only inside the `start` test of StartApp, which checks `start.log` itself. Any other test that wants ShadowLog on stdout and `FileDownloadLog.NEED_LOG` would have to copy that line. So I'm moving the check into `get()`, since every server-backed test goes through it, and dropping it from StartApp.

The update check compares the installed versionCode with the server's packages. Under Robolectric the installed version is whatever the package manager reports, so a login test could trigger an update download it never asked for. I'll add `installedVersion(int)`, which writes `versionCode` on the mutable PackageInfo from the shadow package manager. `get()` will call it with 500, which is meant to be newer than anything the server offers. The update test then lowers it after `get()`. The ordering matters: `get()` resets the version every time it is called, so a test must set its own version afterwards. Whether 500 really exceeds the server's packages still needs a check against the server's data.

To press keys like a remote's OK, I need to find a view by its text. `find` walks the hierarchy depth-first and returns the first TextView whose text equals the label. `click` then climbs parents until one has click listeners, because key labels usually sit inside a clickable container. If no view matches, `find` returns null and the climb fails with a NullPointerException. That is acceptable in a test helper, though the message is poor. If no ancestor is clickable, the climb reaches the top of the window, whose parent is not a View, and the cast to View fails. The extra keys, delete and next, probably have no text, so `clickables` collects every view with listeners in layout order. The test can then pick them by index: 0 for delete and 1 for next in LoginTest. That dependence on order is fragile if the layout changes, but it matches what a remote user sees.

`idleUntil` gets an overload taking `maxMillis`, which loops `maxMillis / 50` times. The old signature delegates with 20000, so existing callers keep the same 400 iterations.

The tests should pin down three flows. Typing with delete and next produces the expected user text. A right password finishes the login, starts MainActivity with config loaded and the user saved. A wrong password shows the server's message and stays on the login screen. A lowered installed version should lead to a download handed to the installer.